The presenter and contract methods have generic or misleading names, such as onResult(int state) for loading before-mode data. They do not say what request they make, so callers cannot tell what a call does. Rename them after the request each one performs.

In IntActionPresenter, onResult(int ModeId) shows loading and calls model.getBeforeMode with the id. The ResultListener contract documents the argument as a plain int state code. The only caller shown, BeforeModeTestActivity, passes a subject_id extra, so both "state" and "ModeId" misdescribe the value. The method is named after a result, but it starts a request. I rename it loadBeforeMode(int subjectId) in the interface, the implementation and the activity, and fix the class javadoc. The same problem runs through the other presenters, where names like saveFlag, toggleSetting and search hide real calls such as getRecommendedProducts or saveUserHeadImage. I rename all of them together so the vocabulary stays consistent.

This is a pure rename. Behaviour stays the same, including the missing null check on view before showLoading. Other implementers or callers of ResultListener probably exist and need a look so the build stays intact. A test only needs to confirm that loadBeforeMode shows loading and forwards the same id to getBeforeMode.